Cancelling an easyticket reservation always reports success. The screen finishes with num 1 and site 2 even when one of the two cancel requests fails with a network error, so the caller believes the booking was cancelled when it may not have been. The activity already has an error dialog that returns num 0, but nothing ever shows it. A failed cancel should show that dialog instead of the success result, so users learn the cancellation did not go through and can retry.

At present the background thread calls HttpPostData, which returns void, and throws the outcome away. The local i stays 0, and mHandler's case 0 ignores arg1 and always builds an Intent with num 1 and site 2. Inside HttpPostData the two POSTs run in a try block. An IOException is caught and its stack trace printed, so the thread carries on to post the message no matter what happened. The dialog built in onCreateDialog for AldertDialog, which returns num 0, is never shown from this class. That is the whole cause: failure has no way to reach the handler.

The smallest fix uses the plumbing that already exists. I'll make HttpPostData return int: 1 at the end of the try block once both requests are answered, 0 after the catch. The thread assigns that to i, which already looks like it is meant to travel in the message, probably as arg1 (I need to confirm the message building sets msg.arg1 = i). In the handler, arg1 == 0 calls showDialog(AldertDialog) and breaks before the success intent. I'm not adding exceptions or callbacks across threads. An int in the Message fits how the handler already dispatches. "Answered" here means no IOException was thrown. I'm not parsing the response bodies, so a server-side refusal returned with a normal response still counts as success. That limit is worth noting in the comments, and the class and handler Javadoc needs updating to match. The order of the two requests on the shared client stays as it is.

Tests should check that an IOException on either POST leads to the dialog and a num 0 result, that two answered requests give num 1 and site 2, and that no path lets the success intent fire after the dialog has been shown.